The app cannot fetch the server-side configuration of open-account URLs. Its account API has no call for the backend's open-account URL config endpoint. The client needs to load these entries so the account-opening flow can use server-driven links instead of hardcoded ones.

AccountApi is a Retrofit-style interface of suspend functions. Each one returns a ReturnModel wrapper, and it covers login, third-party registration, push auth info and similar calls. Nothing in it reaches the backend's "account/openAccount/getUrlConfigs" endpoint, so the client has no way to read the open-account URL configuration. I'm adding a parameterless GET suspend function that returns ReturnModel of a List of OpenAccountUrlConfigBean. The response is a collection of config entries, not a single object, so a list is the right shape.

The bean lives in the trading entity package. That means the import sits next to the user-package imports, which is a little out of order but harmless. I put the call here instead of in a trading-specific API because the endpoint sits under the "account" path and account-opening is a customer flow. I still need to check that OpenAccountUrlConfigBean exists and that its fields match the JSON. Callers in the repository or view-model layer need to handle an empty or null list. A test should pin down the request path and method, and check that a sample list body deserializes into the beans.